The constructors of DefaultActivitySorter, HistoryLoader and HistoryWriter each take a trailing byte parameter that nothing uses. Every call site in ActivityChooserModel has to pass a meaningless (byte) 0, which confuses readers. The constructors should take only the model.

Right now ActivityChooserModel builds its sorter with new DefaultActivitySorter(this, (byte) 0). When it loads or writes history it submits new HistoryLoader(model, (byte) 0) or new HistoryWriter(this, (byte) 0) to sSingleThreadExecutor. In all three classes the byte parameter is named unused and is never read. HistoryLoader and HistoryWriter only store the model, and DefaultActivitySorter's constructor body is empty. The comment on that constructor even says the sorter needs neither argument. So the extra byte is noise, and I want each constructor to take just the model.

I could also drop the model from DefaultActivitySorter, since it ignores it. I'll keep it for now so this cleanup stays narrow, and update its comment to match. Removing the parameter changes each constructor's signature. Any other caller that still passes the byte will fail to compile, so I need to look for other uses across the project. Behaviour does not change: the TextUtils.isEmpty guards and the flag assignments stay as they are. No new test is needed beyond the build compiling and the existing history load and write paths still running.